The spa booking journey test only covers the default treatment for one guest. It never checks the total the form shows, the button label, or the amounts that end up in the stored reservation, so a mismatch between what a guest sees and what is saved would go unnoticed. The upcoming-reservations list has a similar blind spot: nothing checks that a stay card tells the guest how many rooms it covers. I want the Ocean ritual for two to show and store the same total, and stay cards to show their room count.

Today spaReservation opens the spa form and checks that the treatment spinner lists "Balinese massage" and "Ocean ritual". It then picks tomorrow, waits for btn_confirm to enable, checks that room 101 comes first and confirms. The stored list is checked only for the spa type and the room number. Nothing looks at price, so the way the form turns treatment and guest count into a subtotal and total, and what gets persisted, is untested. I want the journey to select the Ocean ritual through the spinner's list view at position 1 and raise the party to two. Tapping the third child of the person_quantity group is probably the increment control, and I still need to check that against the layout. Then I assert that txt_total reads "IDR 4,356,000" and the button reads "Confirm".

After the chat receipt, I want the stored JSON to carry "subtotal":"3600000" and "total":"4356000". That pins both the pre-charge amount and the charged total, and it ties the displayed figure to the saved one. I'd rather assert on the persisted strings than recompute the total in the test, because that catches rounding or formatting drift between the screen and storage. I'm putting the whole list in the assertion message so a failure shows what was actually saved. The selection has to happen before pickTomorrow, since changing the treatment probably reloads the times and rooms, and the existing wait on btn_confirm then covers that reload.

In the upcoming-list journey I take the texts of the first card, which should be Ann's stay, and check that they contain "1 room • ". The singular form and the bullet separator matter, so the app side probably has to render the room count with correct pluralisation. The spa form's pricing and saving code also needs a look to make sure it honours the chosen treatment and the number of persons.